The row-building code in the reservation search screen is hard to follow because several local names do not match what they hold. The map returned by `ColorResolver.loadColorMap` is called `customers`, although it maps customer ids to colors. The horizontal row holding the checkbox is `smallList`, while the view it is added to is a separate local `smalllist`, differing only by case. That view is the container with id `list`, not `listSmall`. A visibility flag is just `t`. I want clearer names so the method reads correctly, with no change in behaviour.

In this method the worker loop builds two rows per reservation. The checkbox row is posted to the container with id `list`, and the main row goes to `listSmall`, as the existing comment says. The names fight that comment. The checkbox row is called `smallList`. Inside the posted `Runnable`, the container it is added to is `smalllist`, one letter's case away. A reader can easily think the row lands in `listSmall`, or confuse the two variables. The map from `loadColorMap` is named `customers`, so `customers.get(customer)` looks like a customer lookup rather than a color lookup. The flag computed from `findViewById(R.id.list).getVisibility() == View.VISIBLE` is just `t`.

I am going to rename things and change nothing else. The map becomes `colorMap`. The checkbox row becomes `checkBoxRow`. The local inside the `Runnable` becomes `list`, after the id it resolves. The flag becomes `listShown`. The code suggests another route: moving the `Runnable` body or the color lookup into helpers. That would change the structure and make the threading harder to compare before and after. A pure rename is trivially checkable and keeps the posting order and the layout parameters exactly as they are.

There are a few things to watch. `checkBoxRow` is captured by the anonymous `Runnable`, so it has to stay `final`, which it is. The new local `list` must not shadow a field or another variable that the `Runnable` or the enclosing method uses. That still needs a look across the class. Every other use of `customers`, `smallList` and `t` in this method has to be updated too. Letting the compiler confirm this is the simplest check, because a missed reference fails the build rather than silently changing meaning. Comments that mention the old names should be updated to match. The existing comment about `list` and `listSmall` already uses the ids, so it can stay.

Because nothing observable changes, the test target is equivalence. The project should compile. The search screen should produce the same rows in both containers, in the same order, with the same colors and padding, and the same width adjustment when `list` is visible or hidden. Any existing UI test that counts children of `list` and `listSmall` after a search should pass unchanged. A quick manual run with a few reservations confirms it.